The drawing code in DrawingImage no longer matches the picture model and the file helpers it depends on. It still reads each layer through the old picture field names. It also looks for saved paintings in a folder named after the group name, while the rest of the app now keys group folders by group id. The outcome wanted is this. Template, middle and foreground layers load from the picture's current layer fields. A saved painting is read from the same group-id folder the rest of the app uses. Otherwise coloring pages open blank or fail to build their composite image.

Right now DrawingImage loads the base template with `FileUtils.loadBitmap(data, data.picturePath)`. It does this in several places: the zip-based load, the fallback when no saved painting exists, the protected-colour scan and the reset to the original. The composite image reads its middle layer from `middlePath` and its foreground layer from `foregroundPath`. Saved paintings come from `PaintScene.storagePath + File.separator + data.groupName + File.separator + fileName`. In FileUtils, the readiness checks and the path building now use `paintPic`, `frontPic`, `showPic`, `blinkPic1` and `blinkPic2`, and they build `/sdcard/KidsColor/MGroup/` + `groupId`. So this file is out of step with the model, and its saved-painting lookup is keyed differently from everything else.

The fix is to point each load at the field that means the same thing. The template, where protected colours come from, maps to `paintPic`. The middle layer maps to `frontPic`, and the foreground layer that FileUtils treats as the first optional layer maps to `blinkPic1`. The saved-painting path should use `groupId`. I could keep the old names through accessors, but FileUtils and BabyPaintAty have already moved to the new names. Matching them directly keeps one vocabulary and avoids two sets of names for the same data.

Some edge cases. Paintings saved earlier under a group-name folder will probably stop being found once the lookup uses the id. In that case the code falls back to the template, so the user sees a blank page rather than a crash. Whether those files need migrating still needs a look. PaintScene builds its own base-bitmap path from `GroupScene.selectedGroup`. I need to check that this value is the group id, or the two paths will disagree. In the composite, `bitMap.recycle()` runs after the null check whatever the result. I'm not changing that here, but if `frontPic` is empty it's worth checking what the else branch does. Other readers of `picturePath`, `groupName` and the old layer names elsewhere still need updating so the project compiles.

A test should pin down a few things. A painting saved under the group-id folder is reloaded instead of the template. With no saved painting present, the template from `paintPic` is used. The protected colours always come from the `paintPic` template even when a saved painting exists. The composite draws the `frontPic` and `blinkPic1` layers over the painted bitmap.